The WIFIPLUG HOME onboarding step crashes if the phone is rotated while setup is running. The background work and network callbacks keep going, but they reach for the fragment's activity or context, which is gone by then. The network-change receiver also does slow internet checks on the main thread. A device that keeps not answering the cloud onboarding retries in a way that grows without bound. An unexpected error while waiting for wifi makes it retry forever. Onboarding should survive a rotation, keep the UI responsive, stop cleanly on errors with a message to the user, and not leave the receiver registered.

Right now `startOnboarding` launches background work whose callbacks, including `WPDevices.updateInfo`, the cloud calls, and the broadcast receiver, all call `getActivity()` or cast `getContext()` to `Activity` at the moment they run. After a rotation the fragment that started the work is detached, so those calls return null and the next `runOnUiThread`, `registerReceiver` or `getSystemService` throws. The work cannot simply be dropped mid-flight, because the device is partway through joining the network. So I will take the activity once, at the start of `startOnboarding`, keep it in a field, and use it everywhere the work touches the UI or system services. That includes `getBroadcastAddress`, the receiver and every toast. Holding the original activity is not ideal after a rotation. Still, it is the smallest change that stops the null crashes without redesigning the flow around a retained fragment or a service.

The receiver is registered with a plain `registerReceiver` call, so `onReceive` runs on the main thread. It calls `isInternetAvailable()` several times, and that probably pings and blocks, so every connectivity broadcast can freeze the UI. I will register it with a handler on a dedicated `HandlerThread`. `onReceive` then runs off the main thread. That is fine, because everything in it that touches the dialog already goes through `runOnUiThread`. Once the receiver sees the right SSID it unregisters itself, and it will also quit that thread. `quit()` drops pending messages but lets the current `onReceive` finish, which is what I want.

`awaitDeviceOnboard` calls itself directly whenever `Phoenix.cloud_onboard` returns null. Each failed attempt adds a stack frame, so a device that stays away long enough will overflow the stack. `awaitWifiAndFinish` already handles its retry by starting a new thread, so I will do the same here. I will make `ip` final and start each retry on a fresh thread, letting the old one end. There is still no delay between tries. I am relying on `cloud_onboard` probably blocking with its own timeout, which I should confirm.

In `awaitWifiAndFinish`, a null result already triggers a retry. The catch block retries too, though, so any exception there, such as a parse error or a null pointer, loops immediately and forever. An exception is not the "device not there yet" case. I will log it, hide the dialog and show the same error toast the query-failure branch uses, instead of looping.

For cleanup I will add `onDetach`. It unregisters the receiver and quits the network thread if one exists. The unregister may run when the receiver was never registered, or after it already unregistered itself, and that throws. So it goes in a try/catch that only logs. Quitting a thread that has already quit is harmless. The Glass step two fragment is getting the same captured-activity and handler-thread treatment, so this fragment stays consistent with it.

Testing should rotate the device at each stage: while contacting the device, while joining the network, while waiting for the phone to switch wifi, and during the cloud calls. Onboarding should either finish or show its toast without crashing. A check should confirm that `onReceive` no longer runs on the main looper. Another should confirm that many null returns from `cloud_onboard` do not grow a single thread's stack. An exception inside `awaitWifiAndFinish` should produce exactly one error toast and no further retries. Finally, leaving the screen should leave no receiver registered and no network thread alive.